Several local variables in the changelog/version helper class have names that break Java conventions or say nothing useful. In the method that compares the stored build number with the installed one, the stored value is called Version_PREF. In getVersion and getBuild, the local is a capitalised Version. These names read like constants or types and make the code harder to follow. I want them renamed to clear lowerCamelCase names, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The comparison method reads the build number from preferences under the "Build Number" key, defaulting to 1, and stores it in Version_PREF. It then writes currentVersion back only when currentVersion is greater than that stored value. getVersion returns packageInfo.versionCode, or 0 if the lookup fails or the package manager is null. getBuild returns versionName, or null in the same cases. Both of those use a local named Version. The code works, but the names look like constants or a class, and Version_PREF mixes styles. These names are local-only, so the change is purely cosmetic.

I'll rename Version_PREF to storedVersion, because it is the value last persisted and it contrasts with currentVersion. The two Version locals become version. I'm not renaming the static mContext or the "Build Number" key. Changing the key would make existing installs lose their stored value, and changing the public method names would force edits in callers I haven't looked at. The comments about the default of 1 and the failed-lookup path still hold, so they stay.

The other renames in this cleanup touch fields and interface callbacks in other classes, but nothing here is visible outside the method bodies, so no callers need updating. A test should pin down the unchanged behaviour. A higher versionCode is written to "Build Number" and an equal or lower one is not. getVersion returns 0 and getBuild returns null when the lookup fails.